Two things in the main screen go wrong today. First, when a fragment's view is torn down and rebuilt while the fragment stays alive (as a pager or the back stack does), the Publish tab and the Messages tab do not come back properly. Publish should offer each profession in its wheel exactly once, not repeated. Messages should show its conversation list again in a fresh pager. Second, if a recruiter last left the app on their fifth tab and a job seeker then logs in on the same phone, the seeker should land on a valid tab, the recruit one.

MainTest already checks that the main screen remembers the chosen tab in MyApplication.mConfig under "last_selected_tab", and that a recruiter can land on FindFragment at index 3. Nothing covers what happens to that stored index when the account changes. The case I care about is a recruiter who leaves on their fifth tab, bnt_mine, followed by a seeker logging in on the same phone. The seeker's bottom bar probably has a different set of tabs, so the recruiter's index can point past the end or at the wrong tab. The seeker should see bnt_recruit selected. I'll extend the existing test to click bnt_mine, log in with a seeker account, and assert that. I'm leaving the exact restore rule to the activity code, which I still need to look over.

The bigger problem is the life of a tab's view. The fragments are probably set up once, either in a one-time callback or behind a flag, instead of each time onCreateView or onViewCreated runs. When the view is recreated, that leaves two failure modes. Either the new widgets are never filled, or a cached list gets its base data appended a second time, so the profession wheel grows. Messages has the same issue in its inner pager. A rebuilt view needs a fresh adapter on the new pager, otherwise conv_list_view never appears. The fix belongs in the fragments: redo view setup on every view creation, and clear any list before filling it again. A flag saying "only once" would hide the symptom and break the rebuilt view.

To reproduce a rebuild without relying on a real ViewPager, I'll detach and then attach the shown fragment with commitNow on the support FragmentManager. That destroys and recreates the view but keeps the instance, which is exactly what the back stack does.

For Publish, I need a count that doesn't depend on the server's data. I'll add a helper, wheelSize. It clicks position_name_layout until a new dialog with a wheel_picker shows up, then reads the NumberPicker's max value plus one. I take the count once before the detach and once after, and assert the two are equal. One edge case: the base data request is asynchronous and shows a WaitDialog. So after the reattach I wait until more dialogs have shown than before, and until no WaitDialog is still showing. Comparing too early would count a half-loaded list. The helper also keeps clicking until the wheel's dialog is really new, so an earlier dialog can't be mistaken for it. It dismisses the dialog so the next step starts clean.

For Messages, I only need to know that after detach and attach the new view holds conv_list_view, checked with assertNotNull after a short idle. Those are the only two tabs I'm naming here. Other tabs may have the same pattern and are worth a look, but I won't claim they do.

Other tests move along with this work. MyRecruitRecordsTest needs the touch-drag helper to simulate a pull to refresh and a pull up, so drag in MainTest becomes package-private instead of private. The welfare tag count, the area wheel positions in ProfileTest, and the register-type expectation shift with the test data and behaviour changed elsewhere. MainTest itself should pin down three things: the seeker's landing tab after a recruiter's fifth tab, an unchanged profession count across a view rebuild, and conversations present in the rebuilt Messages pager.